Printing from the web view screen has several faults. When the PDF file cannot be created or the PDF writer fails to start, the code carries on as if nothing happened and then tries to print a broken or missing file. When one of the page images fails to be added to the PDF, printing still goes ahead with an incomplete document. The file output stream is never closed. On some devices the content is cut off because the zoom level of the web view is ignored when working out the page height. In every failure case the user should see a clear "打印失败" message and no print job should start.

Right now the PDF routine makes a `Document` and calls `PdfWriter.getInstance` on an inline `new FileOutputStream(path+"test1.pdf")`. The `DocumentException` and `FileNotFoundException` are only printed. After that, `doc.open()` still runs with a writer that may be null or may not be attached, and the method goes on to the print step under `if(!isFinishing())`. The stream is never held in a variable, so nothing ever closes it. In `getImage`, each `doc.add(image)` is wrapped in catches that print the stack trace and swallow it. The caller can't tell that a page went missing.

For the setup failure I keep the stream in a local `fos`. On either exception I close it if it was opened, show a short Toast with "打印失败", and return before `doc.open()`. For the failures inside `getImage`, I considered changing it to return a boolean or throw. But it runs up to twice, it loops over page slices, and it already catches and swallows three exception types. The least invasive fix is a field, `imageError`. I reset it at the start of each run, set it in each of those catch blocks, and check it after `doc.close()`. If it is set, I show the same Toast and skip printing. A field keeps the signature of `getImage` unchanged and covers both the single-image branch and the sliced-page branch.

For closing the stream, I wrap everything from `doc.open()` through `doc.close()` in a try/finally that closes `fos` through a small helper. The helper ignores null and logs any `IOException` from `close()`, because the setup catch block needs the same behaviour. iText's `doc.close()` probably closes the underlying stream already, so closing it a second time should do no harm. The finally is there for the cases where an unchecked exception escapes between open and close. The `FileNotFoundException` path does not need a close, because `fos` was never assigned there.

For the height, `webHeight` and `webHeight2` are probably content heights in CSS units. The bitmap width comes from `mWebView.getWidth()` in view pixels. Multiplying each height by its view's `getScale()` puts height and width on the same scale. That matters for the `height1/width1>size` check and the page-count calculation, and it stops the bottom of the page from being cut off. The second view uses `mWebView2.getScale()` so that each view uses its own zoom. `getScale()` is deprecated, but it is the value that matches what `draw` renders here.

A test should cover these cases. An unwritable path should show the failure Toast and start no print. An image failure inside `getImage` should show the Toast and skip printing. A second run after a failed one should not be blocked by the old `imageError` value. A zoomed web view should produce pages that contain the full content.